The set-pay-password page has two bugs and a resource-lookup problem. In portrait the tips block should be hidden but kept in place, yet the field for it never seems to get set, so the page probably fails there. Ticking "show password" sets the visible-password variation without the text class, which gives the field a bad input type. The page also looks up IDs, layouts, strings and colours through two separate older helpers. Other pay pages are moving to one shared resource helper, and this page should use the same one.

SetPasswordView sets its footer and content layouts in the constructor and picks a body layout for each orientation. Layout and view IDs come from ResourceIds, through getLayoutResId and getResId. Strings and colours come from ResourceUtils. The other pay pages have the same split under other names: one has a ResourceIds with getId and getLayout, one uses ResIdUtils, and one uses ResourceValues. Those pages are moving to com.baidu.platform.resource.ResourceUtil, which offers getLayoutId, getViewId, getString and getColor. I am moving this page to that helper as well, so every pay page resolves resources one way. Each call maps one-to-one: a layout lookup becomes getLayoutId, a view ID becomes getViewId, and strings and colours keep their names. The resource names themselves do not change.

The first real bug is in bindContent. In portrait, when isUseAlternateLayout() is false, it calls tipsLayout.setVisibility(View.INVISIBLE), but bindContent never assigns tipsLayout, and I cannot find another assignment that runs before it. So in portrait this probably throws a NullPointerException. The fix is to look the field up on the container first, using the view ID "bdp_paycenter_layout_paypwd_tips". I could add a null check, but that would hide the bug: the tips would just stay visible in portrait, and the comment says they should be hidden while keeping their space. One thing I still need to confirm is that this ID exists in whatever hierarchy is passed as c for the portrait case. The footer layout has a different name, "bdp_paycenter_layout_paymode_paypwd_tips", so the ID has to come from inside that layout, not from its file name. If the lookup returned null, the crash would simply move one line. In landscape the view is looked up but not touched, so it stays visible, which matches the existing comment.

The second bug is in the show-password listener. inputType starts as InputType.TYPE_CLASS_TEXT. When the box is unchecked, the code ORs in TYPE_TEXT_VARIATION_PASSWORD, which is correct. When it is checked, the code overwrites the value with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and the existing comment even notes that this has no class bit. A variation without a class is not a valid text input type, so the keyboard and field behaviour are unreliable. I am changing the checked branch to OR the variation into the class as well, so both branches are built the same way. I am also updating the comment, because it no longer needs to warn about the missing class bit.

I considered keeping the two old helpers and fixing only the two bugs. But CardPayView, GameCardPayPanel and PayPasswordDialog all drop their local helpers for ResourceUtil, so leaving this page on ResourceIds and ResourceUtils would make it the odd one out. It would also keep alive imports that the other pages are moving away from. The PayTips.highlightText call keeps its arguments, the range from 0 to 5 and the colour "bdp_color_ff3300"; only the helper that resolves them changes.

Other things to check: after this change the page should import nothing from the old helpers, and the rest of the file should not call them anywhere outside the parts I am editing. ResourceUtil.getViewId must also resolve the "id" resource type, the same way the old getResId did. If it resolved a different type, every findViewById here would return null.

A test should open the page in portrait and check that the tips view is found and is INVISIBLE, not GONE, and that nothing crashes. In landscape the tips should stay visible. It should toggle the checkbox and check that the input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD when unchecked. Finally, it should check that the title, the account tips, the hint text and the hint colour resolve to non-empty values through the new helper.